The use-case factories in the transfer module, ReadContactsUseCase_Factory among them, are written against a local ValueFactory and ValueProvider pair under the inject package. The rest of the dependency-injection setup expects the standard Dagger factory contract and javax.inject providers, so these factories do not fit the graph cleanly. Each use-case factory, and the components that construct it, should speak the standard Dagger and javax.inject types. The types of the injected dependencies and the way each factory builds its use case stay the same.

ReadContactsUseCase_Factory implements inject.ValueFactory. It holds two inject.ValueProvider fields, one for ReadContactsRepository and one for CoroutineDispatcher. Both its constructor and its static create method take those providers and store them without resolving them. The sibling factories (GetPendingTransferUseCase_Factory, SendCashTransferUseCase_Factory, GetSignerUseCase_Factory) have the same shape. FindContactUseCase_Factory uses two more types whose names are unclear, HoverableNodeonPointerEvent1 and getScrollableContainer. In every case the problem is that the factories are not typed against dagger.internal.Factory and javax.inject.Provider, which the injection graph probably hands them.

The fix I'd rather make is to swap the imports and the type references directly. The alternative the code suggests is an adapter that wraps javax.inject.Provider in ValueProvider, but that keeps two contracts alive for no gain. I only change the type references, in the implements clause, the fields, and the constructor and create signatures. The primaryState/secondaryState counters, the body of create and the get logic stay as they are. The generic parameters remain ReadContactsRepository and CoroutineDispatcher, and the constructor argument order does not change. That matters most in SendCashTransferUseCase_Factory and GetSignerUseCase_Factory, where the order differs from one factory to the other.

Any module or component code that passes ValueProvider instances into these create methods probably has to move to Provider as well. That still needs a look across the project, along with whether anything else still imports ValueFactory. A test should build each factory from plain javax.inject.Provider stubs, call get, and check that each call returns a fresh use case built from the supplied repository and dispatcher.